The upcoming menus UI test waits for the screen by checking for a dining-table view. That view may not be present, or may appear late, so the test stalls or proves the wrong thing. The wait should confirm that the upcoming menus screen itself is showing.

The helper that opens the upcoming menus screen clicks the overflow button, settles, clicks upcomingMenusMenuItem, and then waits until main.findViewById(R.id.diningTable) is not null. That ties navigation to one view inside the screen's content. The view probably depends on data loading or layout state, and it could also exist elsewhere in the activity. So the wait can either time out or pass without the navigation having happened. What I actually want to know is whether navigation finished.

The clearest signal is the fragment hosted in R.id.container. I'll wait until the support fragment manager's findFragmentById for that container is an instance of UpcomingMenusFragment. That needs an import of the fragment class. The settle(1) afterwards stays as it is. Tests that need the dining table should check for it themselves, after navigation. I should also confirm that this screen really lives in R.id.container.